Several adapters and view holders import `AppConfig` under the alias `Constant`. That makes reads of `oddsType`, `isBasketBall()`, `MatchStatus` and `getSportTypeBundle()` look as if they came from a constants class, not the app configuration object, so the code misleads readers and is hard to search. Call sites should use `AppConfig` by its real name, with behaviour unchanged.

In this adapter, `parse1x2OddsStr` chooses the "eu", "hk" or "us" entry by reading `Constant.oddsType`. `getOddName` chooses between basketball and football string resources with `Constant.isBasketBall()`. Both read `AppConfig`, but only through an import alias, so a search for `AppConfig` misses them. The alias also suggests these are fixed constants, when `oddsType` is probably a user setting. I'll drop the alias and qualify every use with `AppConfig`. This is a pure rename at the source level, and each `when` branch and string resource stays the same.

I won't add a `typealias` or a wrapper named `Constant`, because that keeps the misleading name. Several other adapters and view holders use the same alias and should change together. That includes `BaseOddsAdapter`'s odds formatting, and its `getHandicap`, where one comment mentions `Constant.oddsType` and needs updating as well. Any remaining `Constant.` reference in a file that loses the alias will fail to compile, so the compiler catches misses. No new test is needed; the existing odds formatting and basketball-label checks should still pass unchanged.